The post list adapter has three row-binding bugs. If you scroll, then tap "login" on an earlier row and sign in through Twitter, the action runs against whichever row was bound last, not the row you tapped. A recycled row whose post has no image keeps the previous post's picture, or gets it late from a pending load. Tapping favorite is logged to analytics as a share. Each row should act on its own item, show the default image when it has none, and report favorite taps as favorites.

Right now the adapter keeps one TwitterLoginButton field. Each bind overwrites it with a fresh button whose callback captures that bind's position. The row's login flow ends with the dialog's Connect clicking the field, so it always uses the button from the latest bind. Once later rows have been bound, signing in from an earlier row favorites the wrong post. The fix is to make the button a final local per bind. The dialog and the success callback then close over that row's own button and position. I'm keeping the per-bind construction rather than sharing one button with a mutable "current position" field. That shared state is exactly what goes stale.

The image branch only loads when the post has a preferred image. With no image, nothing touches holder.image. A reused holder can then keep the old bitmap, and an in-flight Picasso request from the previous bind can still land on it. In that case I cancel the request for the view and set bg_default_articlelist_horizontal. The favorite click currently tracks ("Article Post", "Share", "Share Click"), which is a copy-paste slip. It becomes "Favorite"/"Favorite Click".

ArticlePostAdapter has the same three problems. KeywordAdapter has the image one, using bg_default. All of them need the same treatment.

A test should bind row 0 and then row 1 through both post adapters, reusing holders the way a list does. It should click login and then Connect on row 0's holder and assert that the listener gets "favorite 0". It should also bind a null-image post into a holder that previously showed an image and check that the default drawable is shown.